The permission request codes 351 (storage) and 352 (camera) are repeated as bare numbers in the album screen and in MainActivity. The cancel check in onActivityResult compares against a literal 0. This makes the permission handling easy to break: a code can drift out of step between the two screens, and the meaning of each number isn't obvious. Each value should live in one named place that both screens share.

Right now JhAlbumActivity calls checkPermissionGranted with 351 when it loads images and with 352 before it opens the camera. MainActivity passes the same two numbers in openAlbumFunc and openCameraFunc. If one call site changes and the others don't, whatever matches the permission result by request code probably stops matching. Both activities extend BaseActivity, so I'll define storageRequestCode and cameraRequestCode there and refer to them by name in both activities. That's better than a private copy in each activity, which would just duplicate the numbers again. The other files that change with this still need a look to confirm the values stay 351 and 352.

In onActivityResult, `resultCode != 0` means "not cancelled", but that's only clear because a comment says so. Comparing with RESULT_CANCELED says it directly, so the comment no longer needs to explain the zero. Behaviour shouldn't change: a cancel still keeps the album open, and any other result is still passed on with upMode. A test should check that the album and camera paths still trigger their permission callbacks, and that cancelling the camera leaves the album open.